The launcher fetches the remote version string more than once per update. One fetch decides whether to download, and another fetch after the download supplies the version to record. If the server's version changes in between, the recorded version may not match the client that was actually downloaded. Each update or repair should use one consistent remote version.

Right now `updateAvailable` calls `readRemoteVersion` on its own, and `saveVersion` calls it again after the jar download. The normal update path therefore reads the remote version twice, and the repair path reads it once, after the download. Between those reads a new version could be published. The launcher would then store a version string that doesn't describe the `GameClient.jar` it just wrote, and it could skip an update it needs or redo one it doesn't. The repair path only reads the version after the download, so it has the same mismatch. It also leaves the client downloaded with no version file if that read fails.

I'll read the remote version once, up front, in both the update and repair flows. That value goes into `updateAvailable(remoteVersion)` and `saveVersion(remoteVersion)`. With no network call inside it, `updateAvailable` no longer needs `throws IOException`, but `saveVersion` still writes a file and keeps it. Any other callers of the old no-argument methods still need a look. A test should stub the remote version, change it partway through, and check that the saved version equals the one read before the download.